MainFragment does not work as a normal support-library fragment. Its lifecycle overrides, argument handling, context lookups, activity launches and RecyclerView calls all use short unclear names such as f, a, c, e, m and n, and its Rx types come from an unclear "unnamed" package. The fragment should build against the standard Fragment, RecyclerView and RxJava 2 APIs, so that the framework calls its lifecycle hooks, the main menu list loads on resume and is released on pause, and each menu entry opens its screen. Sibling fragments need the same treatment.

Right now MainFragment overrides methods named f(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), m() and n(). It reads its height argument through c(), gets a context through e() and the activity through f(), and launches screens through a(Intent). The scroll listener is a RecyclerView.m with an a(...) callback, and the adapter is refreshed through c(). AndroidSchedulers, CompositeDisposable, Schedulers and a ModelObserver are imported from a package called "unnamed". Against the real support Fragment and RecyclerView these names mean nothing. The overrides either fail to compile or are never called, so bindViewModel in the resume hook probably never runs and the list never fills.

The fix is to use the names the framework actually calls. That means setArguments and getArguments, onCreate, onCreateView, onAttach, onResume and onPause, plus getContext, getActivity, startActivity and getView. On the RecyclerView side it means addOnScrollListener with an OnScrollListener overriding onScrolled, and notifyDataSetChanged. The Rx imports move to io.reactivex. I could keep the short names and add bridging methods in BaseFragment that forward to them. That would hide the problem, and a subclass forgetting a bridge would silently break its lifecycle, so I would rather override the real methods directly.

For the subscription I use DisposableObserver<MainUiModel> in place of ModelObserver. subscribeWith hands the observer back, and disposables.add needs a Disposable, so the observer has to be one. A plain Observer, as DetailFragment and SubjectFragment use with a stored Disposable, would need a separate field here, and the CompositeDisposable already covers that. The source becomes dataManager.loadMainItems() instead of getUiModel(). MainViewModel therefore has to expose loadMainItems returning an observable of MainUiModel, and I still need to confirm that it does.

Behaviour should stay as it is. The scroll rule is unchanged: a step with dy above 8 calls disableFabMenu, a step with dy below 8 shows the menu again, and exactly 8 does nothing. scheduleLayoutAnimation still comes before the adapter notification, so rebuilt rows fade in. onAttach still insists on a FabMenuListener host; per its comment, attaching otherwise fails with an IllegalArgumentException. In onMainItemClicked, getContext() can be null if a click lands after detach. Clicks normally arrive while the fragment is attached, so I keep the direct calls. An unmatched item still goes to ToastHelper.show, now with getContext() and getView(). ToastHelper itself stays where it is.

The same renaming has to happen in DetailFragment, SubjectFragment and StudyEventFragment. That covers their newInstance setArguments calls, getArguments reads, lifecycle hooks and Rx imports. SubjectFragment also needs its subscription field typed as Disposable. StudyEventFragment's doc comment now points at onCreate. BaseFragment and the other fragments probably still use the short names and need a look so the whole hierarchy agrees.

A test should pin down several things. newInstance should put EXTRA_PARENT_HEIGHT in the arguments, and onCreate should read it back into parentHeight. onResume should add a subscription, and onPause should dispose it. Each localized menu string should route to its activity, with an unknown item going to the toast path. A host that does not implement FabMenuListener should fail on attach. Scroll steps of 9, 8 and 7 pixels should hide the FAB menu, change nothing, and show it, in that order.